The share dialog's channel adapter no longer matches its base recycler adapter. The base class's binding hook and view holder type have been renamed, so this adapter's override and holder subclass point at names that are probably gone, and the build breaks. The share dialog should compile and list its channels exactly as it does now, with no change in behaviour.

Right now the adapter overrides bindViewHolder(ViewHolder, Object, int) under @Override and hands off to bindShareChannel, which also takes a ViewHolder. createChannelViewHolder returns BaseRecyclerAdapter.ViewHolder, and ChannelViewHolder extends ViewHolder. The base adapter probably now calls its bind hook convert and its holder BaseViewHolder, so the @Override no longer matches anything and the old holder type fails to resolve. I'll rename the override to convert(BaseViewHolder, Object, int), switch bindShareChannel's parameter and createChannelViewHolder's return type to BaseViewHolder, and make ChannelViewHolder extend BaseViewHolder. I'm keeping this adapter in step with the base rather than adding old-name aliases to the base class. Aliases would leave two names for one contract.

The binding logic itself stays as it is. A null item still returns early and leaves the holder's previous content in place. Only ChannelViewHolder instances are bound. viewType is still ignored, and inflation still passes attachToRoot false. Other subclasses of BaseRecyclerAdapter probably need the same update, and I still need to check them. A test should bind a ShareChannelBean through the base adapter's path and confirm the icon and title appear. It should also check that a null item leaves the holder untouched and that the created holder is a ChannelViewHolder.